The two shared letter pools that the word placer uses to fill empty grid cells have misleading names. One holds the first letter of every placed word and the other holds the rest of each word, but the names suggest a saved level key and a saved theme key. Anyone reading the fill logic or the pool-building code has to work out what the pools really contain. I want each pool named for what it holds, so the fill percentages read plainly. Puzzle generation and filling must behave exactly as they do now.

Today buildLetterPools resets GameScreen.lastLevelKey and GameScreen.lastThemeKey to empty strings. It then walks WordPuzzle.foundWords and appends each word's first character to lastLevelKey and the rest of the word to lastThemeKey. Placed "CAT" and "DOG" give "CD" and "ATOG". fillEmptyCells then picks, per empty cell and according to WordPuzzle.progressStart, whether to draw from one pool, the other, or a uniform source. For example, one mode goes to the first-letter pool for a roll under 30, to the remaining-letter pool for 30 up to 69, and to the uniform source for the rest. Another mode splits 80/20 between the two pools with no uniform letters at all.

The problem is naming only. The comments already talk about "first letters" and "remaining letters", and the javadoc on buildLetterPools has to explain that lastLevelKey gets each first letter. Every call site in fillEmptyCells reads as if it samples from some level or theme key, and that is wrong. The names hide the one thing a reader needs, which is which pool feeds which percentage. I'm renaming the two static fields on GameScreen to firstLetters and otherLetters. That puts the meaning at each use and lets the comments simply agree with the code.

I considered more. The pools are only built and read here, so they could become fields of WordPlacer or be passed into fillEmptyCells. But GameScreen declares them as package-private statics, and other classes in the package may read them; I still need to search the project for that. Moving them would change ownership and lifetime, and GameScreen's class comment says init resets state for each level. I'd rather keep this a pure rename with no change in behaviour. The same goes for the new String("") initialisation and the string concatenation in the loop. They are clumsy, but changing them is a separate matter.

What has to change is the two declarations in GameScreen and every read and write here: the four sampling modes, buildLetterPools, and the javadoc on both methods, so the comments use the new names. Before finishing I'll search the whole project for the old identifiers. That covers any other reader of these statics, including debug output, save or restore code, or tests that set them directly. The compiler will catch direct references, but not anything that looks a field up by name as a string, so that needs a look too.

The edge cases are unchanged, but worth keeping in mind. buildLetterPools has to run before fillEmptyCells. The pooled modes also need both strings to be non-empty, because Random.nextInt rejects a bound of 0. If no words are placed, or every placed word is one letter long, otherLetters is empty and those modes would throw. The rename must not reorder anything that affects this. I'm also leaving every roll threshold and branch exactly as it is.

A test should pin the contents of the pools. After placing "CAT" and "DOG", firstLetters should be "CD" and otherLetters "ATOG". With a fixed seed for the generator and a fixed progressStart, the filled grid should match what the current code produces, cell for cell. That confirms the rename did not swap the two pools in any branch, which is the one real mistake this kind of edit could introduce.